The download-folder fields in StatusFileUtils have misleading names: the one named for GB WhatsApp holds the Business WhatsApp folder, and the one named for WhatsApp holds the GB folder. Rename them so each name matches the folder it holds, across the app and its tests, with no change in behaviour.

Today the home activity's resume logic assigns gbDownloadDir the path ending in "BusinessWhatsapp" and whatsappDownloadDir the path ending in "GBWhatsapp". The readers follow those wrong labels. The Business branch of DownloadVideoClickListener and the "BSave" path in SavedImageViewActivity_CytaVex read gbDownloadDir. The GB branch and "GBSave" read whatsappDownloadDir. Because every call site is consistent with the swap, the app works, but anyone reading the code is misled. I'll rename the Business folder field to businessDownloadDir and move the gbDownloadDir name onto the GB folder. That is clearer than swapping which path each field holds.

Reusing gbDownloadDir for a different value is the risky part. Any reader I miss still compiles but silently reads the GB folder where it expects the Business one. So I have to find every use, including GbSavedFragment and the tests, not only the places the compiler flags. In this test setup, and in HomeTest, the fields must hold the same paths under the new names. HomeTest should check that businessDownloadDir ends in /BusinessWhatsapp and gbDownloadDir ends in /GBWhatsapp after resume. Along the way I'll drop the unused whatsappTag locals.